The search results screen misbehaves in several ways. Searching a new keyword from the results page keeps the current page number, so the new results can be treated as a later page rather than replacing the list. The page number is also sent as the "own shop" filter. Sorting by price actually sorts by clicks. When a request fails, the user sees a network error toast, but the pull-to-refresh or load-more spinner never stops. A failed load-more can also leave the page counter ahead of what was actually loaded. Please fix these so search, price sort and error recovery behave correctly.

In SearchResultListActivity, the IME search action reads the new keyword into `content` and calls `callHttp()`, but it leaves `p` at whatever page the user had scrolled to. The sort handlers already set `p = 1` so that result sets from different orders are never mixed. A new keyword needs the same reset, so I set `p = 1` before `callHttp()` and update the comment. In the request builder, `own_shop` is filled with `p`, which looks like a copy slip. The other unused filters (`gift`, `area_id`, `xianshi`) are sent as empty strings, so `own_shop` gets `""` too. The price_view case sets `sort_key` to "goods_click", which contradicts the button, so it becomes "goods_price". The comment next to it changes to match, and the existing `sort_asc` handling stays as it is.

The failure callback only toasts. Load-more probably increments `p` before calling, and that code still needs a look. If so, a failed request leaves `p` pointing at a page that never arrived, and the next load-more skips it. On failure I will step `p` back by one when it is above 1 and call `rcyview.completeLoadMore()`. On page 1 I will call `completeRefresh()` instead. Both calls are null-guarded in case the failure arrives after the view is gone. I am choosing the branch by `p` rather than by separate state because that is the signal the class already uses.

A test should check four things. A keyword search from page 3 sends `p` equal to 1. `own_shop` is empty. The price tab sends `goods_price`. A simulated failure on page 2 restores `p` to 1 and stops the load-more indicator, while a failure on page 1 stops the refresh indicator.